Two methods on BattleState have names that mislead. One records a monster kill against the first active mission. The other reads that mission's step count. Their names suggest setting a pending kind and reading a cost, so callers in the battle and monster code are hard to follow. Rename them to say what they do, with no change in behaviour.

The first method takes a kind. When the pending count is above zero and the first mission's kind matches, it advances that mission toward rewardTo. It stores nothing and sets no pending kind, so its current name is wrong. I rename it countKill, which is what its doc comment already says. The second method returns get(0).progress when kindAt(0) equals the type, and 0 otherwise. It is a progress value, not a cost, so progressOf fits. I keep both signatures and bodies exactly as they are, so behaviour cannot shift.

Every caller has to follow: the kill paths in MonsterAi, the six identical reward checks in BattleScene for modes 13, 27 and 44, and the SceneTest and SaveTest assertions. Other callers probably exist elsewhere and still need a search. A deprecated alias could ease the move, but nothing outside the project seems to depend on these names, so a clean rename is simpler. The existing tests already pin the behaviour. In SceneTest, a kill of kind 2 leaves the pending count at 2 and a kill of kind 1 drops it to 1, and progressOf(2) returns 2 after consume.